The simple world generator hardcodes chunk dimensions in places: the shared quad is built as 128 by 128, and the texture buffer is allocated with a literal byte count. If the chunk size changes, these silently disagree with the texture and pixel loops. Sizes should derive from the chunk size, and a stray no-op call should go.

Right now the generator builds its Texture2D from CHUNK_SIZE, but the shared defaultQuad is a literal Quad(128, 128), and the direct ByteBuffer behind the image is allocated as a literal 49152 bytes. A comment explains that this is 128 * 128 * 3 for RGB8. Both values only happen to match while CHUNK_SIZE is 128. Change it, and the quad no longer lines up with chunk translation, and the buffer is the wrong size for the image. I'll build the quad from CHUNK_SIZE in both dimensions. I'll size the buffer as CHUNK_SIZE * CHUNK_SIZE * CHANNEL_COUNT, so the explanatory comment is no longer needed. CHANNEL_COUNT needs to exist and equal 3 for RGB8. If it isn't already declared in this class or inherited, I have to add it, and I should confirm it matches Image.Format.RGB8.

The doc comment on defaultQuad still says "128 by 128" and "times 128". That is probably worth rewording, though I'm leaving it for now. In populateUndergroundChunk, chunk.getFrontPixels() is called and its result is discarded. That's probably harmless, but I'd check the getter has no side effects before dropping the call. A test should check that the buffer capacity equals width × height × 3 for the created texture, and that the quad dimensions equal CHUNK_SIZE.